The payment success screen is out of step with the rest of the app. Its view references no longer match the current success layout, its imports point at packages that are probably gone, and it no longer satisfies the base activity. Leaving the screen should also do more than send a notification: whether the user taps back, taps done, or arrives with no product attached, every screen opened along the way should close. The user then does not land back on a stale payment page. The status bar should use the light style that other screens use.

Today `PaymentSuccessActivity` calls `initWindow()`, inflates the success layout, and reads a `CommodityInfoModel` from the "goods" extra. If the extra is missing it calls `finish()` and returns. Otherwise it sets `binding.tvTitle` from one of three string resources, chosen by `code`. A code other than those three leaves the text as the layout sets it. Back on `titleBar` and a click on `btnDone` both route to handlers that end in the overridden `finish()`. That override calls `ConsumerManager.notifyFinish()` before `super.finish()`, so the screen only tells some listener it is done and relies on that listener to clean up behind it.

The need comes from several directions. The binding class now lives under `app.databinding`, and the layout's IDs are probably `payTipText`, `titleBarView` and `finishText`. The base activity probably now declares `initView()` and `initData()` as members that every screen must supply. The light status bar call is `setStatusBarLightMode()`. Beyond compiling, the real behaviour I want is that leaving this screen tears down the payment flow under it.

Rather than keep a notifier and hope the earlier screens listen, I will call `ActivityStack.finishAll()` inside `finish()`. That keeps the single funnel the doc comment describes: back, done and the missing-extra path all pass through one place. I will update that comment and the inline one so they describe closing the stacked activities, not a notification. `initView()` and `initData()` stay empty, because setup already happens in `onCreate`. The `PaymentActivity` import is unused for now. I could instead finish only back to that screen, but closing everything matches the stated outcome.

There are edge cases to check. `finishAll()` probably finishes this activity too, and `super.finish()` then runs a second time. I need to confirm that a repeated finish is harmless here. The missing-extra path now closes every stacked screen, which is a broader effect than before. I also need to check whether `setContentView` together with the base class's binding inflates the layout twice. Any other callers of `ConsumerManager.notifyFinish()`, or its listeners, need a look. A test should cover three things. Each of the three codes sets the tip text. An unknown code leaves the layout text alone. Back, done and the missing-extra path each leave no activities open.